Our JDBC connection wrapper no longer compiles on current JDKs. The Connection interface has gained methods since it was written: LOB and SQLXML factories, validity checks, client info, array and struct factories, schema, abort, network timeout and the wrapper methods. The pooled connection handed to applications does not implement them, so the build fails. Our DataSource is missing the newer methods too. We need these classes to build on a modern JDK. Callers should be able to use the newer JDBC calls through a pooled connection and get the underlying driver's behaviour, as they already do for the older calls.

JdbcConnection implements java.sql.Connection by holding a physicalConnection and forwarding to it. For example, prepareStatement(sql, columnNames) simply returns physicalConnection.prepareStatement(sql, columnNames). It only covers the interface as it stood in the older JDBC versions. Against a JDK whose Connection declares createClob, createBlob, createNClob, createSQLXML, isValid, the setClientInfo and getClientInfo pairs, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor, the class is no longer a complete implementation and compilation fails. DataSourceImpl has the same problem with getParentLogger and the Wrapper methods.

The simplest fix that matches the class is to keep forwarding. Each new method calls the same method on physicalConnection and returns its result, and nothing is emulated. The driver already knows how to build LOBs, validate itself and handle timeouts, and inventing behaviour in the wrapper would just be a second, weaker copy. I match the interface's checked exceptions exactly. Both setClientInfo overloads declare SQLClientInfoException rather than SQLException, or the override would be rejected. I write unwrap and isWrapperFor with a raw Class parameter and an Object return. That overrides the generic signature through erasure and keeps the file in the non-generic style it already uses. The cost is an unchecked warning.

Some edge cases need care. Because unwrap and isWrapperFor forward, they answer only for the driver's connection. Whether isWrapperFor(JdbcConnection.class) should also report true for the wrapper itself still needs a look. DataSourceImpl answers with iface.isInstance(this), so the two classes would then behave differently. abort goes straight to the physical connection. If the pool relies on the ConnectionEvent listeners that this class already imports to notice a closed or broken connection, I need to check whether an aborted connection is reported back to the pool or left in it. In DataSourceImpl, getParentLogger throws SQLFeatureNotSupportedException, because there is no logger to return. Its unwrap returns this or throws a SQLException naming the interface.

A test should pin down a few things. It should check that each new method on JdbcConnection reaches the physical connection with the same arguments and returns its value. A mock Connection would make this easy. It should check that a SQLClientInfoException from the driver reaches the caller unchanged. For DataSourceImpl, it should check that isWrapperFor(DataSource.class) is true, that unwrap of an unrelated interface throws, and that getParentLogger throws SQLFeatureNotSupportedException.